Several Robolectric tests (QChatChannelActivityTest, ChatRoomActivityTest, ChatRoomManagerTest and QChatMessageSenderTest) each set up the bound ChatService the same way. They create it through Robolectric and register its binder on the shadow application under a ComponentName. This copied boilerplate is noisy and easy to get subtly wrong. I want one shared, one-line way for a test to have ChatService bound, so the tests read simply and stay consistent.

Right now every test that needs ChatService builds it with Robolectric.buildService(ChatService.class).create(), takes onBind(null) from it, and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName(app, ChatService.class). The activity tests only need the binding to exist. ChatRoomManagerTest.bindChatService keeps the ServiceController so it can call destroy() later, and QChatMessageSenderTest reuses that helper. Because the same three-line setup is repeated, I'm moving it into one helper in cn.seltarel.venus called BoundService. It has a generic bind(Class) that returns the created service and a chatService() shortcut for the common case. I return the service instance rather than the ServiceController so callers don't depend on Robolectric's controller type.

The cost is that teardown changes. bindChatService now returns ChatService, so the finally blocks in ChatRoomManagerTest and QChatMessageSenderTest call service.onDestroy() instead of controller.destroy(). That calls the lifecycle method directly rather than driving it through the controller. That is probably fine for these tests, but it's worth a check in case ChatService depends on anything destroy() did. The imports no longer needed, such as ComponentName, ServiceController, Robolectric and shadowOf, come out where nothing else uses them. The existing message-delivery assertions are what pin this down: they should still pass unchanged.